The data manager's method names don't line up with the operations they perform. Several sound generic or read differently from what they do, and callers are inconsistent, which makes the API hard to navigate. The search-results screen should call the filtered-search operation under a name that says it takes filters, in step with the rest of the data-manager API.

In this fragment, both loadPage and the filtered search that runs behind the progress dialog call dataManager.searchPatients with searchFilters and a page number. The ID-based search used elsewhere is being renamed to searchPatientById. With that, a bare searchPatients no longer says which search is meant, so this call site should use searchPatientWithFilters. The same arguments go in and the same subscribe handlers receive the result. I'm only renaming, not adding an overload or a wrapper, because keeping both names would leave the ambiguity in place.

Other screens move to the new names at the same time, for example editTestResult, deleteEpisode, getStaff and updateStaff. So the data manager and any interface it implements have to change with them, or nothing compiles. I still need to check for other callers of the old names. A test should confirm that paging and the initial filtered search still reach the same endpoint with the same filters and page number, including page 0.